The history chart screen with the price area, the info flipper and the full-screen layout still reaches into its parent chart through the old generic names for the shared text paint and the drawing rectangle. The parent chart and its indicators now use clearer, chart-specific names, and the info group's setup call has been renamed. This screen should follow the same naming and call the renamed setup, so it builds again and reads consistently with the rest of the chart. Layout sizes, text measurement and drawing must come out exactly as they do today.

Right now C_YStockPicHis sizes the content area by calling set on the inherited chartRect, giving it a height of 0.618 times its width. drawChart then reads chartRect.top and chartRect.bottom to set textTop and all the section bottoms. In full screen it measures the flipper height with paint.ascent(), and the price area builds its HisTextPainter from paint. The parent class now names that same Paint textPaint and that same rectangle plotRect, and the indicators have moved to textPaint. So this class is the one place still using the old vocabulary, and infoGroup.initGroup() no longer matches the group's API.

I'll switch the paint uses to textPaint and call initFlipper() instead. For the rectangle, I'll give this class its own name, contentRect, that fits what it means here: the golden-ratio content area. It has to be the same Rect instance as chartRect, not a copy. This class reads that rectangle after super.drawChart(), and the base writes it inside setRect. A separate Rect would drift out of sync, and the base would draw into stale bounds. Renaming the inherited field outright would ripple into every indicator and subclass, so an alias is the smaller step.

The alias depends on initialization order. Superclass field initializers run before this class's initializers, so chartRect should already exist when contentRect is assigned. I still need to check that chartRect is created in a field initializer or constructor of the base and never reassigned later; either case would silently break the alias. The same check applies to paint and textPaint. I also want to look at what initFlipper does in the info group and make sure it still does what initGroup used to, especially around the data and page listeners that are set just before the call.

A test should check that after layout contentRect and chartRect are the same object. Its height should equal the width times 0.618, truncated to int. After drawChart, textTop and the bottoms should match the rectangle's edges. In full screen the flipper height should still follow the width times 0.54 formula with half the ascent added. The price text should measure identically to before.